The shop dialog's setup code is harder to read than it should be. The window size is set with bare numeric literals, so a reader has to know what -1 means to see that the dialog fills the screen. The grid layout manager's local variable is named as if it were a linear one, and the sound-playing reward path uses a single-letter variable. I want these spots made self-explanatory, with behaviour left exactly as it is, so future edits to the dialog are less error-prone.

In ShopDialog.onCreate the window is sized with getWindow().setLayout(-1, -1). That is the match-parent value, but nothing at the call site says so. In the list setup the code builds a GridLayoutManager whose span count depends on Analytics.isTablet (3 or 2), yet it stores it in a local called linearLayoutManager. That name suggests a different class and could mislead someone editing the spacing or span logic. In applyAssetReward the SoundManager singleton is held in a variable named s. It is read several times to check the "sp:sound:eff" preference, lazily load R.raw.get into soundId when soundId is -1, and play it at 0.4 volume.

None of this is a bug. The aim is purely readability, so I stick to renames and a named constant rather than restructuring anything. For the window size I use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, which needs the android.view.WindowManager import. I could pull the sound logic out into a helper on SoundManager, but that touches another class and changes call structure. Renaming the local to sound keeps the change local to this method. The grid local becomes layoutManager, which is accurate whatever the span count turns out to be.

Edge cases are limited to making sure the semantics stay identical. MATCH_PARENT must equal the old -1. The soundId sentinel check and the load/play arguments must stay untouched, and every use of each renamed variable must be updated so nothing still refers to the old name. No other file should need changes. A test, if any, would only confirm that the dialog still opens full-screen, the grid keeps its span count, and the reward sound still respects the preference.